On the 4G switch screen, a server response that is not valid JSON, or whose body parses to null, makes the response callback throw. The app can crash or misbehave when it should just ignore the reply. Such responses should change nothing, like replies that lack a code key.

In onResponse, Net4GSwitchActivity hands response.body().string() straight to JSONObject.parseObject and then calls jsonObject.containsKey("code"). If the body is malformed, parseObject throws out of the OkHttp callback. If it is empty or the literal null, parseObject probably returns null, and containsKey then throws a NullPointerException. The comment already says that responses without a code key change nothing, so unparseable or null bodies should follow the same rule.

I'll wrap only the parse in a try/catch, log the stack trace and return early. I'll also add a null check before containsKey. I won't wrap the whole callback, so the code-handling logic and the uiHandler post stay as they are. A test should feed a malformed body, an empty body and a JSON body without "code", and check that none of them throws or posts to uiHandler. It should also check that a valid body with a code still posts.